The settings test seeds weight records through a JSON body built with String.format. On a machine whose default locale writes decimals with a comma, the weight turns into something like 60,1. That breaks the JSON and fails the test. The test should pass regardless of the host locale.

In SettingTest, the body for data/weight/add is a loop that uses String.format to write one JSON object per record. The pattern includes %.1f for the weight, which is 60 + i % 10 / 10.0. String.format without a locale uses the JVM default. Under a locale such as German or French, that gives "60,1" instead of "60.1". The comma then reads as a field separator, so the array is not valid JSON, and the assertion that the server reports code 1000 probably fails. The %d and %02d fields are less of a worry, but any locale-dependent digit output would hurt them the same way.

The smallest fix is to pass Locale.ROOT as the first argument to String.format, with the matching java.util.Locale import. Building the JSON with Gson would also work, but it changes far more for no gain. Other helpers that format numbers into request bodies probably deserve a look for the same issue. A useful check is to run the test under a comma-decimal default locale and confirm it still posts a body the server accepts.